The mtop request listener still depends on the Weex SDK entry class for its application context, and it imports broadcast and logging helpers from old package paths. These classes are moving into shared base libraries. The listener should get its context and helpers from those base libraries, so the mtop support code can build without the Weex SDK. Session-expiry handling must behave exactly as it does now.

When a response's ret code equals LFHttpConstants.SESSION_EXPIRED, LFMtopRequestListner shows a "login expired" toast and sends the token-invalid broadcast. Both calls get the application context from GarbetoWeexSDK.getApplicationContext(). That ties a low-level networking listener to the top-level SDK class, which is the wrong direction for a dependency. The imports for BroadCastConst and MyLog also point at the old com.youku.laifeng.sdk packages. Those classes are moving, probably into com.youku.garbeto.baselib and com.youku.laifeng.baseutil, so these references break once the move is done.

I'll take the context from LFBaseWidget.getApplicationContext() in the garbeto baselib. This is only an import and call-site swap. The branch order stays the same: session expiry is checked first, then the NO_CAPTCHA contains check. I still need to confirm that LFBaseWidget's context is set during app startup before any mtop call can arrive. If it isn't, the toast and the broadcast would get a null context. Other files that import the old BroadCastConst or MyLog paths, or call GarbetoWeexSDK for a context, probably need the same update. A test should check that a SESSION_EXPIRED response still sends the token-invalid broadcast through the new context source.